The study log screen no longer compiles after the shared list adapter and request-result types were reworked. The adapter's scroll flag is now a plain property, and the result's success check is now a call. The screen should build again and behave as before: scroll state still reaches the adapter, and the overview panels and list still appear only when a request succeeds with a non-null result.

Today `StudyLogActivity` passes the scroll state to the adapter with `trainListAdapter.setScrolling(newState != 0)`. Its three observers (wrong overview, train overview, and the paged list) test `resultState.isSuccess && resultState.result != null` as if `isSuccess` were a property. The adapter probably now declares `isScrolling` as a Kotlin `var`, so Kotlin code cannot call a setter method on it. The result-state type exposes `isSuccess()` as a function, so property-style access no longer resolves. The fix is to assign `isScrolling` directly and call `isSuccess()`. A wrapper or extension that restores the old names would only hide the new API, and the sibling screens are switching to the same forms.

I keep the `newState != 0` comparison rather than switching to `SCROLL_STATE_IDLE` as other screens use, so behaviour stays identical. The null checks on `result` and the `isDestroyed` guards stay as they are. The same rename touches `WrongStarActivity`, `WrongMainActivity`, `AskListActivity`, `TrainListFragment`, `WeakMainActivity` and `StudyMainFragment`. Any other callers still need a look. A test should check that the adapter's flag follows the scroll state, and that the overview layouts become visible only on a successful, non-null result.